SearchResultMapper and several sibling mappers are declared against the unclear base types coroutine.h_2 and app.feed.listener.e_2. That hides what they are: two-argument suspend lambdas. They should be declared against the standard Kotlin types, so readers and tooling can see their shape and the mappers stay consistent with each other.

Today SearchResultMapper extends h_2 and implements e_2. It takes a Continuation in its constructor and keeps its argument in the input field. That is how a Kotlin suspend lambda looks, but the names say nothing. ProfileMapper already extends SuspendLambda and implements raw Function2, so the codebase mixes two spellings of the same idea. I'll switch the imports and the class header to SuspendLambda and Function2<Object, Object, Object>. I'll give Function2 explicit type arguments instead of the raw type, which avoids raw-type warnings. I'll also update ProfileMapper to match.

The same swap is needed in NewsRoomMapper, SingleNewsRoomMapping, ListNewsRoomMapping and probably more mappers. Whether h_2 and e_2 have other users, or can go away, still needs a look. The override signatures for create, invoke and invokeSuspend have to line up with SuspendLambda's and Function2's, so they need checking. A test should confirm that the mapping output is unchanged: an empty list, total 0 and cursor "" when the profile or following block is missing.